From a wall-related screen outside the home screen, tapping your own row's button to edit yourself on the Me page is unreliable. If the screen that was tapped closes before the home screen is ready, the Me page never opens in edit mode. It should open regardless of whether that screen is still there.

Today WallUserActions.openMeWithEdit goes home, waits 750 ms on the main thread, then posts OpenMePageWithEditEvent. It returns the subscription as a Disposable, and each presenter (the attendee list, comment list, wall post detail and wall list) registers it with addDisposable. Going home ends the current screen, and ending the screen disposes its disposables. So the timer probably gets cancelled before the event is posted, and the Me page opens without edit mode. I will make openMeWithEdit return void and subscribe without returning anything. The presenters then call it plainly, and the pending wait no longer belongs to the screen. The HomeActivity branch posts the event directly and just returns.

The WallJobTest flow should pin this down. After tapping Alice Arden's row in the likers screen, it presses back immediately, before the home intent is taken up and HomeActivity is built. It then waits for the Me accounts frame. That order covers the case where the likers screen is gone while the home screen still has to receive the event.